The compiled argument definitions for the teacher profile avatar field use the names "avatarFirst" and "avatarSecond". The schema expects "width" and "dpr" for this field. Compiled selections that pass these arguments therefore send names the server doesn't recognise. The avatar arguments should carry the schema's real argument names.

In TeacherProfile's companion, avatarFirstArgument and avatarSecondArgument are built with CompiledArgumentDefinition.Builder using the placeholder names "avatarFirst" and "avatarSecond". The course selections are being switched from the old TeacherProfile.AVATAR_WIDTH/AVATAR_HEIGHT constants to these two definitions for the avatar field. Once that happens, the names built here are what callers actually get, so they must match the schema: "width" and "dpr". I'm keeping the property names and changing only the name strings. That way the selection code can reference avatarFirstArgument and avatarSecondArgument without renaming anything else.

coverImageFirstArgument still uses a placeholder name, and it probably needs the same treatment. I'll leave it unchanged until I check it against the schema. The Course icon and background arguments are also now referenced from the selections and should be checked the same way. For a test, I'd assert that the avatar field's compiled arguments resolve to the names "width" and "dpr", in that order.